The inter-county order test drives the home screen by hand. It seeds the fake place suggestions itself, types into the pick-up and drop-off fields, picks suggestion rows by their text and taps the Inter-county vehicle. It also keeps its own text helper and clears the place list at the end. The other order tests now share one set of steps for this flow. This test copies those steps instead, so it drifts whenever the flow changes. It should reach the Order sheet and choose its vehicle the same way the others do. The result should be shorter and should fail or pass for the same reasons as its siblings.

Right now the test clears GeoDataClient.places and adds a Westlands place and a Kisumu Bus Park place. Then it clicks cvPickup, types into etPickup and etDestination on bsEnterLocations, and taps suggestion rows with tapRowWith. It clicks llLarge, looks up bsOrder and taps the "Inter-county" row. It also defines a local View.text for reading text views, and it clears the places list again after the last assertion. All of this duplicates what the shared testing helpers now offer. Those helpers are enterPlaces, which pushes the place into GeoDataClient.places if it is missing, types into a field that must be shown, waits for the suggestion and taps it. Then awaitPrices, which returns the Order sheet view once prices exist. Then tapVehicle, and a shared View.text.

So I call home.enterPlaces with only the destination, a Kisumu Bus Park Place with the same coordinates as now, and let the pick-up default to WESTLANDS. I click llLarge on the view it returns, take the order view from awaitPrices and use tapVehicle("Inter-county") before pressing bPlaceOrder. I could have kept tapRowWith on the Order sheet, but that matches on visible text anywhere under the view. The vehicle helper is what the other tests use, so failures will read the same.

One difference needs checking. The default pick-up id is "westlands", not "w", so the backend assertions that follow must not depend on the old place id. I expect they check the order's type, price and timeline, but I still need to look. The test no longer clears GeoDataClient.places at the start or the end. pickPlace only appends places that are missing, so leftover entries from earlier tests should not break suggestion matching. Whether the list should be reset between tests is probably better handled in a shared rule than here. The new pickPlace asserts that the field is shown. That also confirms EnterLocations is actually open before typing, which the shared type helper the old code called also checked.

The imports follow: TextView, GeoDataClient and tapRowWith go. awaitPrices, enterPlaces, tapVehicle and text come in. The local dialog helper stays. The test should still pin down that the order goes through as inter-county, that M-Pesa payment from the timeline works, and that the timeline states and the hidden cancel row stay as they are.